The test emptyPasswordShowsTheSignInDialogAgain can pass even when the sign-in dialog never goes away and comes back after an empty-password attempt. It should confirm that the dialog really is hidden and then shown again, so the test actually guards the re-prompt behaviour.

Right now the test counts componentShown events on the login dialog and waits until that count is exactly one and the dialog is showing. That does not prove any re-show happened. A shown event from the dialog's first appearance could satisfy it if it lands after the listener is attached. So could a dialog that stays visible the whole time, as long as some single shown event occurs. The test's name says the dialog should appear again, so the real signal is a hide followed by a show.

I will track the sequence in one AtomicInteger. A componentHidden event moves it from 0 to 1, and a later componentShown event moves it from 1 to 2. Using compareAndSet means a shown event that arrives before any hide is ignored, and repeated events cannot push the value past its step. The wait condition becomes value equals 2 plus isShowing. The rest of the test stays as it is: the valid second sign-in and the frame dispose.